The `order1` parameter of `setCateID` in `AllShopFragment` has an unclear name. It sits right next to the `order` field it overwrites, so readers can't easily tell the incoming sort order from the stored one. Please rename it to something self-explanatory, with no change in behaviour.

Right now `setCateID(String cateid, String order1, int type)` copies `order1` into the field `order` whenever it isn't null and `type` isn't 1. It then maps the codes "10", "20", "30", "40" and "50" to `mSortNum` values 1, 4, 0, 2 and 3. The name `order1` says nothing about its role. In lines like `order=order1` it reads almost like a typo of the field. I'm renaming it to `newOrder`, which marks it as the incoming value that replaces the current order.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers need no edits and the method signature stays the same. I'm keeping the if/else chain as it is rather than turning it into a switch or a lookup table. That keeps the change strictly cosmetic and the mapping easy to compare against the old code. The null guard and the type-1 early path stay untouched. The thing to verify is that each of the five codes still sets the same `mSortNum` and that a null order leaves `order` unchanged.